In the recorder screen, a couple of member names no longer say what they do. The boolean flag called "timeout scheduled" actually tracks a pending reconnect prompt, and the method that shows scanned recordings is named as if it only shows a list. Rename both so readers, and the comments that cite them, describe the real behaviour without changing it.

In RecorderScanTask, case 2 runs when a scan finishes. It logs how many MP3 files it found, calls recorder.showMp3List(), and then works with mp3Adapter. Case 8 checks the BLE manager. When the manager is missing or not connected, and the activity is not finishing or destroyed, it shows a dialog. When the device is connected, it clears recorder.timeoutScheduled. The dialog's click handler in ImageClickListener clears the same flag before it opens DeviceSelectActivity. So the flag guards a reconnect prompt, not a timeout, and the name misleads anyone reading these paths.

I am renaming the flag to reconnectScheduled and the method to showMp3Records. This is a pure rename: no conditions, order or dialog behaviour change. The field and method live on RecorderActivity, so every reference has to move together. That covers RecorderClickListener's else branch, ImageClickListener case 12, the comments that name the flag here and there, and probably other places in the activity that I still need to check. Existing tests should pass unchanged. At most, a test should confirm that a connected device still clears the flag.